The messaging UI components still declare their modifiers with the project-local `Modifier2` type. Sibling components are being moved onto the standard Compose `Modifier` type from `androidx.compose.ui`. Until `CellGridLayout` moves too, its container, row, cell, click and label modifiers use a different type from the components it works with. That mix makes the code harder to read and keeps the old type in use. The wanted outcome is that `CellGridLayout` uses the Compose `Modifier` type throughout, with no change to layout, spacing, click or impression behaviour.

Today `CellGridLayout` builds one base modifier from `DrawableFactory.createToken` and derives several local modifiers from it, all typed as `Modifier2`. The outer container takes horizontal, top and bottom padding. Every row except the last takes a bottom margin of `rowSpacingPx`. Each cell gets a width-wrapped modifier. Each cell also gets a click modifier that binds `onItemClick` and `onItemImpression`. A label modifier is built from cached spacing dimensions when a label is present. The logic is sound. The only problem is the declared type of these locals.

The need comes from the wider migration. `ProfileActionRowComponent`, `ItemListComponent2`, `CardStackComponent` and `ThreadActionRowComponent` are moving their fields, constructor parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier`. They are also replacing `Modifier2.EMPTY` with `Modifier.Companion`. This class has to follow so the package uses one modifier type. Otherwise modifiers passed between components would need the old type at some boundaries.

The change here is narrow. I add the `androidx.compose.ui.Modifier` import and retype the five locals: `containerModifier`, `rowModifier`, `cellModifier`, `clickModifier` and `labelModifier`. The right-hand expressions stay exactly as they are. `ModifierFactory2.paddingHorizontalTopBottom`, `ModifierFactory2.marginBottom`, `SpacingFactory.wrapWidth`, `ComponentPadding.create` and `BoundsReader.withBounds` are called the same way. I could also rename or rework those factory helpers, or change how `baseModifier` is obtained, but that would widen a type migration into a behaviour change. `baseModifier` stays a `ModifierRoot` from `DrawableFactory.createToken`. This file never used `Modifier2.EMPTY`, so there is nothing to swap for `Modifier.Companion` here.

The main risk is type compatibility. Each factory's return type has to be assignable to `Modifier`. In the ternary for `rowModifier`, `baseModifier` (a `ModifierRoot`) also has to be assignable to `Modifier`, because the last row uses it unchanged. I still need to check in the factory classes and in `ModifierRoot` that this holds. Whatever consumes these locals, such as the row, cell and label constructors further down, probably has to accept `Modifier` as well. That may depend on other files in the same migration, which I need to check too. The padding-once rule stays intact: rows and cells still start from the unpadded `baseModifier`. The rule that the last row gets no bottom spacing also stays, since `isLastRow` is untouched.

Beyond this file, any other caller still declaring `Modifier2` for the same factory results should be updated in the same sweep, to avoid a half-migrated package. Once nothing references `Modifier2`, it can probably be retired, but that is a separate decision.

A test should confirm that nothing observable changes. For a 7-cell grid, the row starting at index 6 should hold one cell. Only non-final rows should carry the bottom margin. Container padding should appear once, on the outer container. Click and impression callbacks should still receive the specific cell's item and holder. A cell whose `drawableRes` is 0 should still end up with a null drawable. The label modifier should be applied only when a label is present. A compile check across the package is the first gate, because type mismatches would show up there.